The Koin view-model definitions take their parameters as an unclear type, `p.b.b.i.a_2`, not Koin's own parameter holder. Every definition should accept `org.koin.core.parameter.ParametersHolder` so that it matches the Koin API, reads clearly and is typed consistently.

Today AccountNumberViewModelDefinition implements Function2<Scope, a_2, AccountOverviewViewModel>, with `a_2` imported from `p.b.b.i`. Its invoke destructures the parameters by position into a String account number and an Int provider value. The same odd type shows up in the other definitions, such as the CrmLS, Contract and Boolean-checkbox ones. The name is unclear, and these objects are Koin definition lambdas, whose parameter type is `ParametersHolder`. So I swap the import and the generic argument in every definition, not only this one, and keep the destructuring logic as it is. Anything that registers these objects with Koin probably still needs a look so its expected types line up.

Destructuring depends on `ParametersHolder` providing component1/component2, which it does. Because destructuring is positional, a wrong order or a wrong type still fails before any lookup. One neighbouring file also needs its Contract import corrected to the `in` package. A test should build this view model with a String and an Int, and should check that swapped arguments fail.